Logging across the editor code goes through a utility class named just `f`, with methods `e`, `a` and `g`. At a call site nobody can tell what severity a message is logged at, or that it is logging at all. We want every call site to use a clearly named logger whose method names state the level. Behaviour must not change, so that logs stay readable and maintainable.

Here and elsewhere, log calls go to `com.huawei.hms.videoeditor.sdk.util.f`. From how the calls are used, `f.e` probably logs informational messages such as "enter releaseBodySegEngine" and "[initCrop] editable hveSize is null!!". `f.a` is used for errors like "Error GL" and failed downloads, and `f.g` for warnings like "invalid file !". The single-letter names hide all of this. In this file the two affected calls are in the body-seg release path and in the crop init branch that returns early when `transformTrack` is null. Both call `f.e`, so both become `EditorLog.info`, and the import is switched. I keep the message strings as they are so that any log grepping still works.

I rename the class and its methods to `EditorLog` with `info`, `error` and `warn`. The other option, a wrapper left on top of `f`, would keep two names for the same thing. The mapping has to be exact: `e` to `info`, `a` to `error`, `g` to `warn`. One odd case is the curve-speed `DecompressCallback.onFailure`, which logs through `e`. It stays at `info` rather than being promoted to `error`, so that this stays a pure rename. Every caller, whether it uses an import or a fully qualified name, has to move at the same time, or the build breaks. A test, or just a clean compile, should confirm that no reference to the old class remains and that levels and messages are unchanged.